Several fragments, including the weed detail, description, genus list and distribution map screens, get their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and it is unclear what it resolves to. This leaves the module relying on a non-standard call for its database handlers, intents, dialogs, adapters and toasts. Every fragment should get its host activity through the standard Fragment API, so the screens build and behave the same way across the app. What users see and do should not change.

Right now FragmentWeedMain passes getLifecycleActivity() as the Context everywhere it needs one. That covers HandlerCursorMainNew and HandlerCursorImages for loading text and image lists, and in openLightbox it covers the AlertDialog.Builder, the LayoutInflater and the second HandlerCursorImages. The same pattern appears in FragmentWeedDescription, GenumFragment and FragmentWeedDistribution, where it feeds intents, LinearLayoutManager, ArrayAdapter, Toasts and the stored context field. getLifecycleActivity() is not the usual androidx Fragment method and probably resolves to something outside the regular Fragment contract. I want every fragment on getActivity(), which returns the same hosting FragmentActivity through the supported path.

The code already calls requireActivity() in a few spots, such as the findViewById for layoutDialogContainer and the DividerItemDecoration, so requireActivity() could be used everywhere instead. I'm choosing getActivity() because it keeps the nullable behaviour. The Toasts in the map's onFeatureClick callbacks and the GeoJSON handling can fire late, after the fragment is detached, and requireActivity() would throw there. The existing requireActivity() calls stay as they are. The replacement is mechanical, with no change in argument order. The ordering comments stay valid: description1 and the Latin-title getter still come first, and the large and small image lists are still read by the same index.

Other files beyond these four probably use the same call, so I'll search the whole project for getLifecycleActivity and replace every use. To check the result, the project should compile. The weed screen should load its text and thumbnails, and tapping a thumbnail should open the lightbox. Genus selection should still route to WeedActivityNew or WeedActivity, and the map spinner and region toasts should still work.